When the nearby filter changes (for example, a new minimum age) after the user has already paged through cards, the reload goes wrong. It does not start again from the first page of results. The card stack can also keep showing a stale top card from before the reload. As a result, the next swipe can act on someone who no longer matches. After a filter change, the stack should show only the matching users, counted from page one, and the visible top card should be the first new user.

When a NearByUdate event arrives, MainFragment's reload path clears the adapter with removeAll, shows the loading view and calls fetchNearby. It does not reset pageNum. If the user has already swiped far enough to trigger loading the next page, the new query keeps asking for that later page, and a filtered result that belongs on page one never comes back. The second problem is the swipe stack view. While the loading view hides it, it probably does not lay out an empty list, so the card views it built earlier stay attached. When the fresh data arrives, the old top view can still be the one shown and dragged.

I'll reset pageNum to 1 in the reload path, next to the adapter clear. I'll also call removeAllViewsInLayout on mSwipeFlingAdapterView so no old card views survive. I'll add a short comment explaining why the stack needs this. Relying on notifyDataSetChanged alone is not enough while the view is hidden, so removing the views directly is the simplest fix.

For tests, I'll extend the paging test with an older account. After one dislike, the next page loads and the list grows to 13. Then I set the minimum age to 40, post the event, and check that only "Elder" remains and is on top. In the age-range test, I'll also assert that "Elder" is the top card, drag it right, and confirm that exactly one like lands, on Elder's uid. That shows the swipe acts on the new card and not a leftover one.